The text-watcher code in SearchActivity that filters and caps search input is hard to read. A vague variable named `str1` holds the filtered search text and is declared again in several branches for a value used only once. Please tidy this so the intent is clear at a glance. Filtering, the 128-character cap, the toast and cursor placement must behave exactly as they do now.

In the search input watchers, one branch collects the characters that match a pattern into a StringBuilder. If nothing matched, it falls back to the input up to `start`. If the result is longer than 128 characters, it shows the `code_login_10` toast and cuts the text to 128, and in every case it sets the text back into `searchInput` with the cursor at the end. The other branch and the second watcher only cap raw input over 128. All three use a local called `str1`. In the filtering branch it really is a value that changes in steps, so I'm renaming it `filteredText`. In the two plain-cap spots the temporary is set once and read once, so I'll inline `input.substring(0, 128)` into `setText` rather than give it a name.

I'm deliberately not pulling the repeated toast/truncate/setSelection steps into a helper. That would be a bigger change than this cleanup needs, and the comment mentions a 200 limit for global search, which suggests the limits may vary. Because this only renames and inlines, conditions, limits and the order of toast, setText and setSelection stay the same. Any existing checks on typing more than 128 characters, with and without filtering, should give the same text, toast and cursor position.